Pictures sent through the upload path are encoded as full PNG, so photos become very large base64 payloads. The upload picture quality the user already sets in preferences is ignored here. Uploads should be encoded as JPEG at the quality the user chose.

Right now BitMapToString compresses the bitmap as PNG, passing 100 for quality. PNG is lossless and ignores the quality argument, so camera photos produce big byte arrays and even bigger base64 strings. MelbeNixPreferences.getUploadPictureQuality() exists, so the user can already pick a quality, but this encoder never reads it. The fix is to compress as JPEG with that preference value. The null check returning "" stays, and so does the single-line Base64.NO_WRAP output without a data: prefix. I keep the method signature so callers don't change, and I update the doc comment to say JPEG.

Edge cases: JPEG has no alpha, so transparent pixels won't survive. That is probably fine for photos, but any caller sending images with transparency, or any server that expects PNG or a data: prefix, still needs a look. The preference value also needs a look, to confirm it stays within the 0–100 range compress accepts. A test should check three things: the decoded bytes start with the JPEG marker, a lower preference gives a smaller output, and null still gives "".